When someone leaves the live scorecard (switches apps, or the screen goes off) and comes back, it should show the current score straight away. It probably keeps showing what it had before it was paused until some later refresh, which is misleading during a live match. A test should prove that a resumed scorecard picks up a changed score from the server.

The tests can only launch a screen through `launch`, which calls `Robolectric.buildActivity(...).setup()` and returns the bare activity. That gives no way to pause and resume it. So I'll add a `start` helper in `ScreenTest` that returns the `ActivityController`. It keeps the existing step of registering `LiveScore` instances in `liveScores`, and `launch` just calls it. Rebuilding the activity isn't an option, because that would test `onCreate` again rather than the return to the screen.

The test sets `Base.liveMatchFile` to "ipl2011_04", starts `LiveScore` and waits until `score1` reads "1". Then it pauses the activity and serves the same scorecard with "Total" changed from "145" to "251". After resuming, it checks that the first three text views in `score1`'s parent read "2", "5", "1". That pins the refresh to the resume itself, with nothing else driving it.

On the app side, `LiveScore` probably needs to fetch when it resumes, not only when it is created or on its timer. I still need to check how its current refresh is scheduled, so that the first start doesn't fetch twice and a pending timer isn't left running or stacked.